The constructor and onComplete parameters of CompleteDispatcher carry an unclear annotation, f0.a_2. Lint and Kotlin callers can't tell that these parameters must be non-null. They should carry the standard AndroidX non-null annotation, matching the sibling dispatchers and the CompletionHandler interface, so nullability is checked consistently.

CompleteDispatcher takes an Executor and an OnCompleteListener in its constructor and implements CompletionHandler.onComplete(c_2). Each of those parameters is tagged with f0.a_2, a name that tells neither a reader nor a tool what it means. Android lint and Kotlin interop only recognize well-known nullability annotations, so in practice these parameters count as unannotated. The sibling handlers and interfaces (SuccessDispatcher, CanceledDispatcher, FailureDispatcher, ContinuationCompletion, CompletionHandler, OnCompleteListener, ListenerQueue) are all being moved to androidx.annotation.NonNull in the same sweep. Leaving this class on the old annotation would make its override disagree with the interface it implements.

I'm using the fully qualified androidx.annotation.NonNull in place, the same form as the other files, so no import has to be managed. Runtime behavior doesn't change: the lock and the null-listener check in onComplete stay as they are. Anything still referencing f0.a_2 probably needs a look once the sweep is done. There is nothing behavioral to test. A compile run plus lint should confirm that Kotlin sees these parameters as non-null.